Two accessors share the meaningless name `touch()`. On `LinkBlock` it returns the link's URL, and on `ContactBlock` it returns the first phone contact-info block. Call sites such as the share-intent callback are hard to read because the name says nothing about what comes back. Both methods should get names that describe what they return, and behaviour must not change.

`LinkBlock.touch()` returns `getString("url")`. `ContactBlock.touch()` returns the first `contactInfo` entry whose `_typeName` is "Phone", cast to `Block`, and it can be null. In ShareIntentCallback the first is used to build the shared link text when the item is exactly the root type. The second is used to fetch the contact whose "number" string is checked for emptiness. The two methods have the same name but different return types and meanings, and the name hides both. I am renaming them to `getLinkUrl()` and `getPhone()`. That follows the getter style the classes already use, such as `getSubtitle2` and `getStringOrEmpty`, and it avoids adding wrappers around the old name.

This is a pure rename, so the bodies stay as they are. The null check on the phone block and the `TextUtils.isEmpty` check on "number" in the callback also stay. `ContactBlock`'s own "phone" namespace branch calls the method internally and must be updated as well. Any other callers in the project probably need the same rename; a compile will catch them. Tests should confirm that `getLinkUrl()` still yields the url field, and that `getPhone()` still returns null when the contact has no Phone entry.